The grade and diary screens do not build their day headers: the call that formats a day's name and date (for example "Понедельник, 14.12") does not match any function it can resolve to. I want these headers built correctly, still falling back to an empty name when a day has none.

Today GradeViewMapper builds each DayTitleItem by calling DateFormatterKt.formatDayWithDate with the day name (or "" when it is null), the day date, then null, 4 and null. Those last arguments look like the defaults mask and trailing marker that belong to the default-arguments entry point. Mask 4 sets only the third parameter's bit, so the third argument should come from the formatter's own default. Passed to the plain formatDayWithDate, they probably do not match its parameter list. The fix is to route the call through formatDayWithDate$default with the same arguments.

I could call the plain function and pass the third value myself, but I do not know that default here. Copying it would split the definition between the formatter and each caller. DiaryViewMapper has the same call with the same mask, though it passes the day name without the "" fallback, so it gets the same treatment. A test should check that a day with a null name still gets a title built from "" and its date, and that headers stay in schedule-day order.